The EMF record handlers take the record being played as `com.aspose.slides.internal.bc.ao`. That name says nothing about what the object is, which makes the playback code hard to read and maintain. Every handler signature should use a properly named record type from a dedicated package. Record behavior must stay exactly as it is.

Today `ExcludeClipRectRecord.do__4` takes an `ao` reader and an `EmfDeviceState` context. It calls `reader.data().readRectangle()` and passes the result to `context.excludeClipRect`. The other handlers work the same way: `DeviceStateRecord` is a `NodeRenderer<ao, EmfDeviceState>` whose abstract `play` receives an `ao`, and the static `try__3`/`do__4` entry points in the clip packages take one too. The problem is the name. `ao` in package `bc` tells a reader nothing, so I am moving the type to `EmfPlayRecord` in an `emfplayrecord` package. I am not adding a wrapper or alias over `ao`, because that would leave two names for one thing.

Because `DeviceStateRecord` fixes the generic parameter and the abstract `play` signature, every subclass override and every static handler has to switch in the same step. That includes `SaveDcRecord`, `AbortPathRecord`, `EndPathRecord`, `EndOfFileRecord`, `SetRop2Record`, `UnplayedRecord`, `ExtFloodFillHandler`, and the clip records; otherwise the build breaks. Any remaining users of `ao` still need a look. The new type must keep `data()` and `native__2()` with unchanged meaning. A test should play an exclude-clip record and check that the resulting clip matches what it produced before the rename.